When you run out of lives, the runner game's loop keeps switching to the game-over screen on every pass instead of once. Fast-forward never speeds up the run speed. A notify that arrives just before the loop waits can be lost and leave the game stuck. These should behave correctly.

Inside the `while (!gameState.fresh)` loop, the check `lives == 0` sets `flagZ = 4` and calls `updateState()` on every iteration. That rebuilds the game-over screen, with its Menu and Exit, over and over. I'll also require that `flagZ` is not already 4, so it happens once. In the speed ramp, `speedT = speedT++` assigns back the old value, so with `flagH` set `speedT` never rises. A plain `speedT++` fixes that.

The pause path calls `wait()` unconditionally inside its synchronized section. If `showNotify` clears `fresh` and notifies between the loop's check and the `wait()`, the wake-up is lost. Re-checking `fresh` under the lock before waiting closes that window without adding new state, and `SplashCanvas.pauseThread` gets the same kind of guard. A test should check that the zero-lives branch fires only once, that fast-forward increases `speedT` below `runThreshold`, and that the thread doesn't block when `fresh` is already false when it reaches the wait.